When a subject is picked in the home screen's title spinner, or the selection is reset, the home activity's current subject id should simply be recorded. The switch itself is already handled by onSubjectChanged, so storing the id should not go through the activity's setter again.

HomeSpinnerDelegate handles a subject pick in handleSubjectSelected, and handles a reset by building a SelectSubjectDropDownItem with subject id 0. In both paths it first calls activity.onSubjectChanged(item) and then activity.setSubjectId(...). That setter is probably going away, or it probably does more than store the value. That would repeat or clash with what onSubjectChanged already did, or leave the delegate calling a method that no longer exists. I will have the delegate assign the activity's subjectId field directly. The activity has to expose that field to the delegate, probably at package level since both are in the same package, and that still needs a look in the activity.

I keep the order as it is. onSubjectChanged runs before the id is stored, so it still sees the previous subjectId while it handles the switch. The reset path stores 0, which matches the id on the item it passes. A test should check that picking a subject leaves subjectId equal to item.getSubjectId() and that a reset leaves it at 0. It should also check that onSubjectChanged runs exactly once per pick and nothing else reloads the subject.